The supplier picker in SupplierListActivity is hard to follow because its names mislead. The method that returns the supplier stored in GlobalData is called getStatus. The adapter field holding that single stored supplier is called suppliers, as if it were a list. The supplier for the row being bound is called supplierAdapter. I want names that say what each thing is, so the default-selection logic in the adapter is easy to review. Behaviour must not change. This fits a wider pass renaming unclear locals in several activities.

Right now getStatus reads the supplier kept in GlobalData. If that is null, the s.toString() call throws and the method returns an empty Supplier with no id. DepartmentAdapter calls it once, when the adapter is created, and keeps the result in a field named suppliers. In reuseItemView the current row is supplierAdapter. The logic works like this. If the stored supplier's id is null, the first entry in data becomes the default, is written into contentView and gets checked. Otherwise the row whose id equals the stored id is selected. With these names you have to stop and work out which supplier is which.

The fix is a pure rename. getStatus becomes getLocalSupplier, the field becomes localSupplier, and the row variable becomes rowSupplier. I keep the Log.i tag "supplierAdapter" as it is, because the string is runtime output and may already be filtered on, so neither the tag nor the logged value changes. I am not restructuring the null handling or the reliance on a non-empty data. Those quirks stay as they are and deserve a separate change. Mixing them in here would make the rename harder to verify.

getStatus is a public method, so before renaming I need to search the project for other callers. Anything outside this class that calls it has to be updated too. The same cleanup applies elsewhere: the SearchActivity list, the response variables in the address screens, and the popup view and "全部" category in SearchResultActivity. Because nothing behavioural moves, a test should only confirm that the list still preselects the stored supplier when one exists and defaults to the first entry when none does.